The notification preference accessors are misspelled as "Notifcation" across the local data layer and the repository that delegates to it. The medical-examination-dialog setter also takes a parameter misleadingly called isFirstApp. Correct the names so the API reads properly, without losing users' saved notification settings.

Today LocalDataSource declares saveIsOpenNotifcation and getIsOpenNotifcation. LocalDataSourceImpl stores the value under the SharedPreferences key "isOpenNotifcation". The repository simply forwards both calls. Its saveIsShowMedicalExaminationDialog names its argument isFirstApp, which is why it needed a comment explaining the value goes to the dialog flag and not saveFirstApp. I'll rename the methods and parameters to the correct spelling in the interface, the implementation and the repository. I'll also rename isFirstApp to isShowMedicalExaminationDialog, which makes that comment unnecessary.

The stored key must stay "isOpenNotifcation". Renaming it would quietly reset every existing user's choice to the default false. The interface comment will now say only that the key keeps the old spelling. Every caller of the old method names, such as settings screens or view models, probably needs updating too, so I'll search the project for "Notifcation". A test should check that a value saved through the new setter comes back from the new getter, and that it is still read from the legacy key.